The app's update check stores the server's version info in a pagination-style holder. The version number sits in pageNo, the forced-upgrade flag in pageSize, the upgrade notes in sortField and the APK URL in sortOrder. This makes the update flow hard to read and easy to break. The fields should carry names that match what they hold, and the update check should behave exactly as it does now.

Right now the activity parses the server's "data" object into a PageRequest. It puts "version" into setPageNo, "upgrade_point" into setSortField, "forced_upgrade" into setPageSize and "apk_url" into setSortOrder. It then compares AppInfo.getVersionCode() against getPageNo() to decide whether to show the update dialog. UpdateManager reads the same misnamed getters. getPageSize() == 0 or 1 picks between the optional dialog and the forced one, getSortField() gives the message, and getSortOrder() gives the download URL. Nothing is functionally broken. But anyone reading "versionCode < request.getPageNo()" would assume a pagination bug, and the next person to touch the paging fields could silently break upgrades.

I'm renaming the fields and accessors in the holder itself rather than adding a separate version-info class, because PageRequest only holds this data here. The new names are version, forcedUpgrade, upgradePoint and apkUrl. Every caller has to move at the same time: this activity's parse block and version check, and UpdateManager's mode checks, messages and startDownload calls. Other users of PageRequest probably don't exist, but a project-wide search still needs to confirm that. Defaults stay the same: 0 for the ints and null for the strings. While I'm here, I'm dropping the fully qualified android.os.Message in the handler and the stray semicolon after handleMessage. A test should check that each JSON key lands in the matching getter, and that the dialog appears only when 0 < versionCode < version.